In the horoscope detail screen, the lock-preview toggle's setter reaches its own value through the property that is still being defined. This is fragile and probably stops the module from compiling. Locked text should still show a 4-line preview, and unlocked text its full length.

Today `shouldLockContent` is an anonymous subclass of `ObservableBoolean(true)`. Its `set` override calls `super.set(value)` and then sets `binding!!.emptyView.maxLines` to 4 or `Int.MAX_VALUE`. It picks between them by reading `shouldLockContent.get()`, which is the very property whose initializer contains this object. The property's type is inferred, so this self-reference probably gives Kotlin a recursive type-checking problem. Even if it compiles, it depends on the outer property already being assigned when `set` runs. The object is that property, so calling `get()` on itself is the direct fix. It reads the value `super.set` just stored and needs no outside reference.

I could pass `value` straight through instead. Reading back through `get()` keeps `maxLines` tied to what the observable actually holds, which is the meaning I want. The `binding!!` access is unchanged, so `set` still needs a live view. A test should check that setting false makes `maxLines` unlimited and setting true brings back 4. The pager adapter and tab listener changes in `HoroscopeFragment` belong to the same build cleanup and need their signatures checked too.